The URL helpers (adding a prefix to offer URLs, stripping a query string, taking a URL's last path segment) sit in their own small utility class, apart from the rest of the SDK's networking helpers. New image-loading code needs the same helpers, and we want one home for them rather than two places to look. Offer parsing, APK detection and the asset cache should all go through that single location. Nothing callers see should change: offer URLs, image URLs, APK detection and cache file names must come out exactly as they do today.

When the offer class parses its JSON, every URL-like field goes through UrlUtils.applyUrlPrefixIfNeeded. That covers the offer url, vastUrl and brandImageUrl. For app-install offers it also covers the square, long, wide and square-not-icon image URLs. For other ad types it covers only the square image, which comes from "thumbnail". Elsewhere, ApkUtils calls UrlUtils.stripQuery to decide whether a download URL ends in ".apk", and AssetCache calls UrlUtils.getLastPathSegment to name its cached file. I am moving these helpers under NetworkUtils so all URL and network handling lives in one class. The new image loader already reaches for NetworkUtils.getLastPathSegment to build the same file name AssetCache would use.

In this file the work is mechanical. The import switches from UrlUtils to NetworkUtils, and each applyUrlPrefixIfNeeded call points at the new class with the same argument. I keep every call's shape exactly as it is. That includes the app-install branch, where the result is concatenated with "" and so ends up as a non-null String. It also includes the other branch, where the long, wide and square-not-icon URLs stay unset so isGifOffer returns false. The only thing that should change is which class the method lives on.

I considered keeping UrlUtils as a thin forwarder so existing callers would not need touching. That would leave two names for the same behaviour and invite new code to pick either one. There are only a handful of call sites, so updating them all directly is cleaner. Whether UrlUtils is then deleted, and whether any other callers still reference it, is something I still need to check across the project before building.

The edge cases live inside the helpers rather than in this file. Moving them must not alter what applyUrlPrefixIfNeeded returns for empty strings, since optString yields "" for missing keys. It must not alter how it treats URLs that already carry a prefix, or whether it can return null. If the method bodies move over verbatim, the parsed values stay identical. The same applies to stripQuery on URLs with and without a query string, and to getLastPathSegment. The image loader's cache-hit check depends on getLastPathSegment matching the name AssetCache writes under.

A test should parse a representative app-install offer and a non-app-install offer. It should assert that every URL field matches what the old helper produced, including a missing key and an already-prefixed URL. For APK detection, it should cover a plain ".apk" URL and one with query parameters. It should also confirm that getLastPathSegment returns the same segment for URLs that differ only in their earlier path.